The composable that draws the results screen in ValueConverter is named renderWithBackground. The name only describes one detail, that it paints a surface-coloured background. What it actually does is lay out the whole results view as a lazy column. Its first parameter is also named m, which says nothing about what it holds. I want the function and that parameter to have names that say what they are, so readers can find the screen's entry point. Behaviour must not change, and every caller must keep working.

Today renderWithBackground takes a ResultsViewModel.State, an Effect, a UiComposer and a changed-flags int. It starts a group and computes flags from whether m and effect changed. When the group should execute, it reads the theme's surface colour, builds the semantics modifier and content padding, and remembers a MeasureLambda built from m and effect. It then hands that lambda to LazyLists.column. On restart it installs a MeasureBlock of kind 23 that carries m and effect. So the function renders the full results screen, and "with background" describes only a side detail.

I'm renaming it renderResultsScreen and renaming m to state. The rename is purely mechanical. The flag arithmetic, the 0xe and 0x70 masks, the remembered-value check against Empty.VALUE and the group keys all stay exactly as they are. Only the identifier passed into changedObject, MeasureLambda and MeasureBlock changes. I'm not splitting out the background drawing into a separate helper, even though the old name hints at one. That would change the composition structure and the group layout, and a naming fix doesn't need that risk.

The one caller I know of is MeasureBlock.j. For kind 23 it calls back into this function with changed | 1 to recompose, so it has to switch to the new name in the same change. Other call sites probably exist, such as whoever first shows the results screen, and I still need to search for them. A missed caller would fail to compile, so the build itself catches that. A test only needs to confirm the screen still renders and recomposes after a state or effect change. The restart path through MeasureBlock kind 23 is the one most likely to be missed.